The top-level event classes such as JobAdded are already Serializable, but their nested static classes (Job, AlternateAddress, Audit, Billing, Dispatch, Schedule) are not. Java serialization of a populated event object therefore fails once it reaches one of those fields. Whole event objects, nested content included, should serialize cleanly so they can be cached, queued or copied the way callers expect.

JobAdded is declared Serializable, yet its static nested JAXB types are plain classes: Job, AlternateAddress, Audit, Billing, Dispatch and Schedule. A JobAdded holding a Job serializes only if every non-transient field in the graph is serializable, so the outer marker gives little on its own and writing the object probably throws NotSerializableException at the first nested instance. The same gap appears in the sibling event classes JobUpdated, JobDetailUpdated and OrderAdded. The fix is to add implements Serializable to each nested class. Marking those fields transient is the wrong route, because it would drop the payload that the event exists to carry.

The nested classes also hold fields of other types, such as AuditD and the address type, along with lists and any custom-field types. Those probably need a look to confirm they are serializable too, since every type in the object graph must be. Dates go through Adapter1 with type = String.class, so what the fields hold in memory needs checking as well. None of this touches the XML annotations or propOrder, so marshalling should stay the same. A test should fully populate a JobAdded, including every nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive. It should repeat this for the other event classes.